On the ad detail screen, tapping the call-to-action button does nothing when the screen shows an image story, or it may fail because the expanded story is missing, even though that image story has a valid link. The button should open whichever story's link is displayed.

Today the click listener on `ctaButton` decides whether to act by checking `expandedStory.getLink()`, no matter which story is showing. The call that opens the page already picks `expandedStory` when `type` is "TODAY" and `imageStory` otherwise, and the hero image is chosen the same way. So for a non-TODAY screen, the guard checks the wrong object. An image story with a link gets blocked if the expanded story has no link. If `expandedStory` is probably null in that case, the guard would throw.

I'll work out the link once with the same `type.equals("TODAY")` ternary and run the null and empty check on that value. This keeps the guard in line with the URL that actually gets opened. I'm leaving the rest of the `openAdWebPage` call as it is, and it still passes `expandedStory` as the last argument. That deserves a look later. A test should check two things: a non-TODAY type with a linked `imageStory` tracks the click and opens the page, and an empty link does neither.